Several tool buttons get their text and tint colours from bare numeric resource IDs, such as getColor(2131034955), instead of named colour resources. These numbers say nothing about which colour is meant. They also break silently whenever resource IDs are regenerated, because the wrong colour, or a missing resource, shows up at runtime. Colour lookups should refer to the app's colour resources by name, so the code stays readable and survives rebuilds.

In MergeResetTask's reset branch, the cache is cleared and then the lock, rotate and crop buttons are recoloured. The colours come from getResources().getColor with the literals 2131034955 (lock and rotate) and 2131034933 (crop). These integers are generated resource IDs. They are valid only for one particular build of the resource table, and nothing ties them to a name. Here the crop button clearly gets a different colour from the other two, which suggests a "selected" look against a "normal" one. I use R.color.tool_normal and R.color.tool_selected, and import com.dalladex.pdfmerger.R, since this class is outside that package.

I choose named references over adding local int constants. Constants would keep the fragile numbers and only relabel them. Bare literals also appear in ImageCheckListener, CropClickListener and PdfEditorClickHandler (2131034955, 2131034953, 2131034935), so those files get the same treatment, mapped to tool_normal, tool_idle and tool_active. The colour names have to exist in the colours resource file with the values the old IDs resolved to, otherwise the visuals change. That mapping needs a careful look. The behaviour should stay the same. A check should confirm that after a merge reset, crop shows the selected colour and lock and rotate show the normal colour.